The minishop view classes, starting with DynamicFeaturedProductView, do their null checks and mark their defaults constructor through helper types with unclear names such as m_2 and g_2. Someone reading the code cannot tell what those calls do or why the extra constructor takes a marker argument. I want these views to use the standard Kotlin runtime names for null checks and the default-constructor marker, so the code explains itself. Views must behave the same: the same inflation, the same children added, and a null argument still rejected with its name.

At present DynamicFeaturedProductView calls m_2.c and m_2.b with a value and a label: on the constructor's context, on the inflated DynamicFeaturedProductBinding, on the multiProductItem passed to initialize, and on the context fetched inside the loop. The second constructor takes an int mask and a g_2 marker. It passes null for the attribute set when bit 2 is set and 0 for defStyleAttr when bit 4 is set. These are plainly null checks and a defaults-constructor marker, but the names hide it. I will switch to Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. Readers already know those names, and they keep the checks rather than dropping them.

Both Intrinsics methods throw when given null, but they throw different exception types and build different messages. So the choice at each call site affects the exception type as well as the error text. I will use checkParameterIsNotNull for the constructor's context and checkExpressionValueIsNotNull for the inflated binding. In initialize the choice is less clear-cut, and I will still check which variant fits the featured argument and the loop's context. The mask arithmetic, the binding, and adding each DynamicFeaturedItem to featuredItems stay as they are.

Changing the marker parameter's type changes the signature of the masked constructor. Any caller that passes the old marker type must move as well, and I need to look for such callers. The sibling views need the same treatment so the package is consistent: ItemContainerView, ItemView and MinishopItemButton, including MinishopItemButton's click callback type and Unit. Other unclear helpers such as m.a0.i_2 can stay for now. Tests should pin down three things. A null context is rejected. initialize adds exactly one child per item. The masked constructor still falls back to null and 0 when bits 2 and 4 are set.